The kind-based lambda class that holds the screen bodies and the edit-routine save no longer matches the rest of the app. Its composer, unit value, empty-slot marker, routine store, repository and step types are all out of step with what the screens, the new-routine editor and the store use now, so it does not fit together with them. The edit save is also gated on the wrong condition: it checks whether UI state is loaded, not whether the user's "allow routine editing" setting is on. I want this class to work against the same composer and store API as everything else, and I want editing a stored routine to respect that setting.

Right now every composable branch in SwitchedFunction casts its argument to UiComposer, and the branches call shouldRender, skipToGroupEnd, startGroup and end(false). It compares remembered values against SlotMarkers.EMPTY and returns UnitResult.INSTANCE. Kind 2 is the edit-routine save. It goes ahead only if store.uiState().loaded is set. It then looks the id up in store.routineIds() and compares it with store.currentRoutine().id. It normalizes StepInput items and checks name and value, calls repository.saveRoutine, applies the result with applyResult, navigates home, and catches RoutineValidationException.

The surrounding code has moved on. The store builds its state from repository.loadRoutines() into routines, userRoutineIds, errorState and a RoutineSettings with showExamples and allowEditing, and it starts on HomeState. The new-routine editor in CommonFunctions works with Composer, kotlin.Unit, Empty.INSTANCE, StepDraft with title and description, store.applyLoadResult, store.setScreen and RoutineStoreException. editRoutineScreen builds a SwitchedFunction with kind 2 as its save callback. So this class has to speak that same vocabulary. Otherwise the edit path and the new-routine path diverge. The gate matters for behaviour as well as naming: editing a stored routine should depend on the user's allow-editing setting, which the store reads from preferences, not on whether anything has loaded.

I could add thin adapters that keep UiComposer and the old store methods alive, but that keeps two names for one thing. I would rather move this class straight onto Composer, with shouldRecompose, skipCurrentGroup, startReplaceableGroup and endReplaceableGroup, and onto the store's settings(), userRoutineIds(), currentProgress() and the repository's updateRoutine. The node-building branch should read compositeKeyHash and getCompositionContext, use NodeUpdaters.constructor, and use the setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier updaters. Its structure should not change: start the node, create or reuse it depending on inserting, apply the setters, compose content, then close. The content and third constructor argument become CoroutineFunction so that callers can pass function values. I still need to check how editRoutineScreen's construction lines up with the constructor.

Several edge cases should keep their current logic. The skip test stays (flags & 3) != 2, so 6 skips and 7 renders. A null current progress still counts as a different routine. The trimmed name must be non-empty and at least one step must remain. A step fails when its title is empty or its description is present but empty, and a null description is fine. A repository failure now arrives as RoutineStoreException. It has to land in errorState, leave saved false and skip navigation, just as the validation exception did before. The unknown-screen branch should still open and close an empty group before failing and returning null, so groups stay balanced. Each screen keeps its own distinct group key.

Other pieces have to move with this. Case 1 and case 3 should pass IntUtils.updateChangedFlags where they used ChangeFlags.update. Case 0 needs MeasurePolicy and Components.DEFAULT for the box policy. The kotlin.Unit import is needed. The comment above the kind 2 gate still talks about UI state being loaded, so I should reread it once the condition changes.

Tests for kind 2 should cover several cases. With allowEditing off, it returns false and never reaches the repository. An id missing from userRoutineIds is refused. A routine currently in progress with the same id is refused. An empty title or an empty-string description blocks the save, while a null description passes. A successful update applies the load result, sets the screen to HomeState and reports saved. A RoutineStoreException from updateRoutine ends up in errorState without navigation. For the screen switch, each state should compose its screen and then the overlays.